The Robolectric tests that talk to the local stub backend have its HTTP port 8080 and room-socket port 8081 hard-coded. When those ports are busy, or the stub runs elsewhere, the tests cannot reach it. The ports should be configurable, with the current values kept as defaults.

In FullScreenPullActivityTest, the Phone socket client connects to ws://127.0.0.1:8081, and the get helper opens http://127.0.0.1:8080/ plus a path. Both ports are literals. So the test only works if the stub listens on exactly those ports, and a clash with another process breaks it. UserCardFragmentTest and WatchLiveActivityTest repeat the same literals in their own Phone/Anchor clients and get helpers, and AddZhuBoTagActivityTest repeats the HTTP one in its get helper, so they need the same edit. The newer WaWaControlRLTest and LianMaiRequestDialogTest probably need a look too.

I'll read the ports with Integer.getInteger, using stub.http.port and stub.room.port and falling back to 8080 and 8081. Runs that set nothing behave as they do today. The build can pass the properties to the test JVM, though the Gradle side probably still needs a look. A shared constants class would remove the duplication, but each test already keeps its own copy of get, so inline lookups fit the existing style. The wanted check is that the tests still pass with no properties set, and that they reach the stub when both properties point at other ports.